The vendor detail binding types its include table as `IncludedLayouts` from `facebook.token`, an unrelated package. The table should use the data binding framework's own nested type, consistent with the other binding implementations, so the include table is typed as the framework expects.

In ActivityVendorDetailBindingImpl, `sIncludes` is declared and constructed as `IncludedLayouts` from an import of `facebook.token.IncludedLayouts`. It is sized with 6 slots, and `shimmer_vendor_detail` goes into slot 2 under the root at index 0. That import points at a type with nothing to do with data binding. The table is meant to be the framework's include descriptor, so I qualify both the declaration and the `new` expression as `ViewDataBinding.IncludedLayouts` and drop the stray import. Keeping the import and merely retargeting it would also work, but qualifying through `ViewDataBinding` makes the source of the type obvious. It also matches what I'm doing across the sibling binding impls.

The slot count of 6 stays. I still need to check the static block's `setIncludes` call in this file. In three siblings the argument order is being switched to put the layout-name array second, and this call probably needs the same reordering. A test should inflate the vendor detail layout and assert that the shimmer include binding resolves in slot 2.